The network game client mishandles several server replies. A reply longer than its read buffer, such as the room list when many rooms are open, is not received whole. Empty fields between two separators are lost or merged when a reply is split, and a separator next to another one throws off the count. Leaving the player list can leave stale avatars behind. A leave event for a player the phone never listed breaks the handler. A failed read is reported as a normal result. All of these should behave correctly.

The read loop puts each available byte into `buffer` at `++readIndex` with no bound check. A reply longer than the buffer runs past its end, and the exception is swallowed by the empty catch at the bottom of the method, which returns whatever `result` held. I'll grow the buffer by doubling it and copying the old contents whenever the next index would reach its length, so nothing is dropped. Just raising the fixed size would only move the limit. In the catch I'll set `result` to 2 and print the stack trace, so a real failure no longer looks like a normal outcome.

The split helper has two faults. When counting segments it advances `pos` by the full delimiter length, and the loop's own increment then steps one more character, so the character right after a separator is never checked and a separator directly after another is missed. Advancing by length minus one fixes that. When extracting, it strips a separator at position 0 on every pass, so empty fields collapse. Only a leading separator on the first segment should be skipped; later ones should close an empty field.

`removeSelectedPlayer` calls `removeElementAt(-1)` when the id is not in `playerIds`. I'll remove the entries only when the index is found, and still reset `selectedPlayerId`. The clearing branch that empties ids, names and ratings should also empty `playerAvatars`, or the four lists drift apart. A test should open ten rooms so that the list exceeds the first buffer, then check that all ten names arrive.